Two routing bugs need fixing. When a parameter string holds a long integer, it reaches the target page as a double, so code that reads it as a long gets the wrong value. Also, building a login-guarded route from a path should start from a plain ARouter postcard.

In the parameter-parsing branch of ARouterAgent, the `StringUtils.isLong(sValue)` case parses with `Long.valueOf` but then calls `postcard.withDouble`. The value is widened and stored in the bundle as a double. A receiver that reads it as a long (by `getLong` or an autowired long field) probably sees the default or a type mismatch. The fix is to call `withLong`, matching the branch's intent. The double branch is checked before the long one. Whether `isDouble` also accepts plain integers needs a look, because that would decide whether the long branch is ever reached. A test should pass a large integer string and assert that the extras hold a long under that key.

`buildWithLogin(String)` currently delegates through the class's own `build(path)` helper. That helper probably applies its own handling first, so the postcard is shaped twice or differently before the login wrapper sees it. I'll build the postcard directly with `ARouter.getInstance().build(path)` and pass it to `buildWithLogin(Postcard)`, rather than change `build` itself, because other callers probably rely on what `build` does.